The credit presenter still calls the shop API's old credit methods, getCreditInfo and getCreditRecords, which no longer match the renamed API interfaces. Both the credit score screen and the credit records screen should load their data through the current API surface, with no change in behaviour.

Today loadCreditScore calls getShopApi().getCreditInfo() and loadCreditRecords calls getShopApi().getCreditRecords(time). The service methods are being renamed across the project, and other presenters are moving to names like fetchTaskScoreRecords and fetchNoticeAuthority. In this file I switch to fetchCreditSummary and fetchCreditRecordsByDate. Both stay on the shop API. I keep the transformer flags exactly as they are: false for the score, true for the records. I also keep the observer types CreditBean? and List<CreditRecord?>?, so the null-body assertion and the view casts to CreditScoreActivity and CreditsScoreRecordActivity behave as before. I don't add wrappers or aliases for the old names, because the callers are updated directly.

The shop API interface has to declare the new names with the same parameters and return types. The time string must still be passed through unchanged. I still need to check that every other caller of the old names is gone. A test should confirm that each load hits the renamed method and still delivers the result to the same view callback.